The account input screen, like several others, gets its strings, colors, locale-aware formatting and digit conversion from a resource-only utility class that overlaps with our general utility class. Callers end up depending on two helper classes for the same kind of work, and color lookup exists under more than one name. I want these screens to use one shared helper class, so the old one can eventually go away. Nothing visible should change: the country label, the agreement text with its tappable terms and privacy links, their titles and colors, and the account value passed on must stay the same.

Today AccountInputFragment imports ResourceUtils and leans on it in several places. It builds the country label with formatWithLocale using the "%s (%s)" pattern, both when the country picker returns and when the view is first set up from verifyUi's CountryData. It builds the agreement SpannableString from getStringRes, placing the bold TextAppearanceSpan and the TermsSpan and PrivacySpan at offsets taken from the lengths of the start and end resource strings, with flag 33. It runs the typed account through convertArabicDigits before handing it to verifyUi.setAccountInfo, and the two clickable spans fetch their WebViewActivity titles with getStringRes and tint themselves with resolveColor on afColorPrimary.

The need is consolidation rather than a bug. ResourceUtils covers the same ground as the general MiscUtils helper, and callers split between them; AddBridgeWifiListFragment, for instance, still calls ResourceUtils.getColor while this fragment calls ResourceUtils.resolveColor for what looks like the same job. Having two names for color lookup across two classes makes it easy for behaviour to drift. I want every caller on MiscUtils, with resolveColor as the single color entry point.

I could leave ResourceUtils in place as a thin forwarder, or mark it deprecated and migrate gradually. That keeps both names alive indefinitely, which is exactly the duplication I am trying to remove, so I would rather switch the call sites directly: swap the import and replace each ResourceUtils call with the same-named MiscUtils method. Keeping method names identical in this file means the edit is mechanical and the argument lists do not move, so the span offsets, the format pattern and the flag value stay exactly as they are.

The thing to be careful about is that MiscUtils' versions really behave like the old ones. formatWithLocale must use the same locale choice, otherwise the country label could change in some regions. convertArabicDigits must convert the same digit sets, since the result feeds straight into the account sent for verification. getStringRes must resolve against the same context, and resolveColor must return the same value getColor did for callers that switch between those names. The span offsets still rely on resource-string lengths, so if a translation has an end length below its start or past the tips text, setSpan throws; that risk is unchanged, not introduced, but I should not disturb it.

Beyond this fragment, SignInActivity builds the same agreement text and needs the same swap, along with its hint call. AddBridgeWifiListFragment moves from ResourceUtils.getColor to MiscUtils.resolveColor, and it also trades ViewFinder.findChildViewById for AppHelper.findChildViewById, which is part of the same tidy-up of helper locations. The SharedKey model uses MiscUtils for its state labels and colors. Once every reference is moved I should search the project for any remaining ResourceUtils or ViewFinder imports before deleting those classes.

A test should pin down that the country label still comes out as region followed by the code in parentheses, that convertArabicDigits still yields the same account string for input containing non-ASCII digits, and that the agreement text carries terms and privacy spans over the same character ranges as before. A check that resolveColor returns the same value getColor did for afColorPrimary and afColorAccent would cover the color rename, and a full build confirms no stale imports remain.